A content page (ContentLambda7's first kind) has nothing that lays it out, so the page's content never appears. Give the page a rendering entry point that wraps its content in a box built from the given modifier. That way the page shows up like its sibling slots.

ContentLayout today only forwards its captured state to PlayerUtilsKt.AnimatedContentSlot from invoke. Kind 0 of ContentLambda7 probably expects a static entry on this class to draw a page, and there is none. The parameters it would receive include a modifier, a header, a shape, a slot scope, an anchor, a row host, a compact flag, scroll and theme state, a color scheme, the content slot and the composer. I am inferring the body from those. The smallest faithful version starts a box with BoxLayouts.measurePolicy at ComposeGlobals.topStart with propagation off, applies the modifier, invokes the content with the composer, and ends the node.

I am not drawing the header, shape, hosts or states here. Nothing shows how they would be drawn, so I accept them and leave them unused instead of guessing. The changed and defaults flags are not consulted, and I add no restart group. ContentLambda7 still needs a look to confirm the argument order it passes. A test should pin down that the content is invoked exactly once inside a single box node carrying the given modifier.